The activity calls getPreferences with a bare 0 when it saves the spinner position and tax rate on pause and when it restores them on resume. Anyone reading it has to know that 0 means private mode. The calls should state the mode by name, and behaviour should stay the same.

In onPause the activity gets its SharedPreferences through getPreferences(0) and writes whatPercentIndex and the tax rate through an editor. In onResume it reads them back through getPreferences(0), falling back to 4 for whatPercentIndex. The literal 0 means private mode, but nothing in the call says so, and a reader could take it for a bug or a placeholder. Android provides the named constant MODE_PRIVATE, and the activity inherits it through Context, so I can use it in both places without qualifying it.

MODE_PRIVATE's value is 0, so the stored file and its access mode stay the same, and existing saved values still load. Both calls have to change together so that writing and reading stay symmetric. There is no logic to test. At most, a check that the spinner selection and tax rate survive a pause/resume cycle, as before, would confirm that nothing moved.